Checking or scrolling in the video picker list can change the selection on its own. When a row is reused for another video, that video can show up as selected or deselected even though the user never touched its box. Each box should show exactly the stored state of its video, and only real user taps should change the selection.

When a row is bound, onBindViewHolder first clears the checkbox's listener so resetting the box cannot reach the listener left from the previous item. It then attaches a new OnCheckedChangeListener, which updates selectedItems and calls selectionListener.onSelectionChanged. Only after that does it call setChecked(item.isEnabled()). So when a recycled box's leftover state differs from the new item's stored state, the new listener fires. The binding itself then counts as a check or uncheck, which corrupts the selection and can push a bogus onSelectionChanged.

The fix is to move the setChecked call up so it runs while the listener is still null, right after it is cleared and before the new one is attached. I could instead keep the current order and guard the listener against bind-time calls, but that needs a flag and is easy to get wrong. Ordering alone is enough. A test should bind a checked item into a holder, rebind the same holder to an unchecked item, and assert three things: the box is unchecked, the selection is unchanged, and no selection callback fired.